On the address manager screen, reloading the address list can go wrong when two loads overlap, for example when a reload starts before the previous one finishes. The worker thread overwrites the list that the visible adapter is reading, and a failed reload leaves it null. Overlapping loads also stack loading dialogs, and only one of them gets cancelled. After this fix, overlapping reloads should show a single loading dialog. The visible list should change only when a load succeeds, and a failure should leave the old list in place.

Today the loader's run() calls handler.sendEmptyMessage(0), then assigns the activity's arrayList field straight from Parse.pAddress on the worker thread. It then sends message 2 if the field is non-null, or message 1 if it is null. The adapter attached to the list keeps reading arrayList on the main thread, so it can see the list swapped under it, or a null after a failed reload. With two loads in flight, each replaces the shared field, and the comment's promise that the adapter always reads a loaded list no longer holds. MyHandler's case 0 also creates a new LoadingDialog every time and overwrites the dialog reference, so the first dialog is never cancelled.

I'll parse into a local ArrayList<AddressBean> and send it as msg.obj with obtainMessage(2, beans). Case 2 then assigns activity.arrayList on the main thread, just before it builds the fresh listAdapter. The field is then only ever written on the UI thread, and only when a load succeeds. Making the field volatile or synchronizing it would not help, because the adapter would still see the list change under it. Passing the result through the message fits the handler pattern that is already here. In case 0, I'll create and show a dialog only when none is showing, so concurrent loads share one. The first load to finish cancels it, which is acceptable. Case 1 leaves arrayList untouched, so the old list stays visible. The comments on MyHandler and run() need updating to match.

WishListActivity has the same pattern, so it gets the same treatment. A test should start two reloads, let one fail, and check that the list keeps its previous contents and that no dialog is left showing.